The private-profile phone mapper is hard to read and maintain. It refers to the live data holder, a blank-string check and the value setter only through unclear short names. It should read as ordinary Kotlin with the standard lifecycle types, and behave exactly as it does now.

PhoneDisplayMapper takes a Resource<User>, pulls out the phone number and picks a display string. A null number shows the no_phone_added string. So does a number that passes o_2.m, which by its use is probably a blank check. Any other number goes through formatPhone with false. Every branch yields a string, and the result is published through phoneLiveData.l. The types and calls p0_2, o_2.m and .l are unclear names, and they hide what the code means. I'll type the field as MediatorLiveData<String> and drop the e80.o_2 import. I'll use phoneNumber.isBlank(), call formatPhone as an extension with false, and assign through .value.

The sibling mappers (UserNameMapper, PhoneVerifiedMapper, EmailVerifiedMapper) get the same treatment. EmailVerifiedMapper's hasConfirmedAt becomes a property access. Whoever builds these mappers needs a look to make sure it passes MediatorLiveData. Tests should pin down three cases: null and whitespace-only numbers both produce the no_phone_added text, and a real number gets formatted. Each test should check that a value is set on every call.